The shared base class for the app's Robolectric tests is named JobTest, which says nothing about what it provides. It should carry a name that reflects its role as the common base for all the app's tests. That way readers of SignInActivityTest and the other suites understand what they extend.

Every test suite in the app extends JobTest from com.fenravia.wallet. That class runs under RobolectricTestRunner and starts the in-process StubServer on loopback. Its helpers wait for replies and find views by text. SignInActivityTest, for example, imports it and extends it. Nothing about the class is specific to a "job", and its own doc comment calls these "the job tests", which is equally unclear. I am renaming the class to AppTest and rewording the comment to "Base of the app's tests". I considered keeping JobTest as a deprecated alias, but that would leave two names for one thing across a test-only tree. A straight rename is cleaner.

The class moves to a new file name. Every subclass needs its import and extends clause updated: SignInActivityTest, the other activity tests, CityImplTest, and the intermediate MineTest. I still need to check any remaining references in files I haven't touched yet. Behaviour must not change, so the proof is simply that the suite compiles and passes as before.